The database helper's insert methods, for regions, subjects, dialects, tags, comic styles, comments, comics and funny pictures, each compute the current time in a statement whose result is immediately thrown away. It does nothing. It makes a reader wonder whether a timestamp was meant to be stored, and it clutters the methods. Those stray statements should be cleaned out so every insert routine contains only the work it actually performs. What gets written to each table, and how, must stay exactly as it is today. The same leftover pattern appears in related code and should go there too.

Every insert method in MyDatabase2 follows the same shape. It fills a ContentValues from the bean's getters, adds the login name where the table has one, and then calls db.insert with the table name. Just before that call sits Long.valueOf(System.currentTimeMillis()) on its own line. Its result is never assigned or put into values, so the boxed Long is created and dropped. The only observable effect is a clock read, which nothing depends on. The U_TIME columns in T_B_REGION and T_B_SUBJECT are already filled from the bean, through getUTime and getCPublishTime, so that statement is not standing in for a timestamp either.

I could instead turn those lines into real values.put calls for some time column. That would change what gets persisted, and I can't tell which tables even have a suitable column. It would be guessing at intent and silently changing the stored data. The safer path is pure deletion, which keeps behaviour identical and gets rid of the misleading hint. I will also leave the insert calls' ignored return values alone. Checking for -1 is a separate behavioural change, and the comments in the DBUtil counterpart already document that failures go unnoticed.

The same discarded-expression pattern shows up elsewhere, so I'll sweep it in one go. DBUtil has the identical Long.valueOf line before its inserts. In BusinessManager there are bare getter calls whose results are ignored: rb.getFlag() just before a switch on that same getter, rb.getGroupList() and rb.getGroupUserList() just before the addAll calls that use them, and MyDatabase2.getInst().getLoginFlag() at the top of login(). Those getters are probably plain accessors. Before deleting the getLoginFlag call, though, I need to check that it has no side effect such as opening or initialising the database, since login() might quietly rely on that.

There is no new logic to test, so the goal of verification is sameness. For each affected insert method, a test should insert a representative bean into an in-memory or test database and read the row back. It should confirm that every column, including U_TIME and LOGINNAME, holds the same values as before. In BusinessManager, a decoded group list should still end up in STContext, and the flag-based switch should still take the expected branch. Login should still build and send its L01Bean the same way.